The scheme section keeps its presenter and view contracts under a sub-package named "mvp", which doesn't match how the rest of the section is organized. Those classes should live under a "presenter" sub-package, and every screen that uses them should compile against the new location.

This activity extends EhBase2Activity and imports SchemeUpdatePresenter and SchemeUpdateView from com.prilerix.edtpatient.section.scheme.mvp. The scheme section already has an adapter sub-package alongside, and the presenter classes are moving to section.scheme.presenter. Once they move, the old imports stop resolving. The fix here is only to point both imports at the presenter package. I'm not touching how the activity uses the presenter or view. I'm not keeping forwarding classes in the old package either, because two copies of each type would be confusing.

The list activity that imports SchemeListPresenter and SchemeListView needs the same rewrite. Anything else in the project that references the mvp package still needs a search, including the moved files' own package declarations. There is no behaviour to test. The check is that the module builds and that nothing references section.scheme.mvp anymore.